The editor's adjust menus open with no sliders, so a user has nothing to drag until code fills them in. The main editor test hides this by stuffing a Brightness item into the menu and calling the handler itself. Both editors should open with Brightness, Contrast and Saturation at neutral, and the tests should adjust through the real sliders.

Today MainEditorTest fills the main adjust menu itself with setAdjusts(listOf(AdjustItem("Brightness", 20f))) and then calls handler.applyAdjustment directly. So the path a user takes, moving the Brightness slider and letting go, is never tested, and the menu a user sees is empty unless something fills it. The fix is to give the menus their items from the start. EditorMenuView fills menuAdjust in its init, and the selective editor's menu starts from the same neutral list, with its range key placed in front. Keeping one shared list, rather than a separate hand-written list in each screen, keeps the keys in step with what applyAdjustment renders.

With that in place the test no longer has to build items. It takes the menu's Brightness SeekBar, sets progress 120 to mean +20, and fires onStopTrackingTouch through the shadow. That relies on two things I still need to check: the SeekBar is probably child 1 of menuAdjust, and its scale is probably centred at 100. The AdjustItem import then goes unused. The rest of the test should hold as it is: the saved pixel is still grey after filter plus brightness, and undo follows. For the selective editor, a separate test should pin that only the brushed middle turns white while a corner keeps its original grey.